The request methods in NetService have parameter names that do not match what is actually sent. In user registration and password recovery, the argument called psw is sent as the verification code and the one called comfirm as the password. Several methods take a parameter named id that is really the login token, and startPay names its last argument price although it is sent as the recharge id. This misleads anyone calling these methods and makes swapped arguments likely. Parameter names and their javadoc should say what each value is, with no change to the requests sent.

Right now userRegister and findPsw take (phone_num, psw, comfirm, ...). Inside, psw goes into the map under "verify_code" and comfirm goes under "pssawrod", next to "mobile_no" and "machine_code". So the second argument is a verification code and the third is the password, but the names say "password" and "confirmation". Anyone reading the signature would pass the password where the code belongs. The same kind of mismatch shows up in getOrderDetail, startOrder, getPushData and tokenLogin, where a parameter named id is put straight into the map under "token". In startPay, a parameter named price is sent as "recharge_id", which is an identifier, not an amount.

The cause is plain naming drift: the map keys describe the server contract and the parameter names were never kept in line with them. The fix is to rename parameters so they match their keys: verifyCode and password for the registration and recovery pair, token wherever the value is sent as "token", and payId for the recharge id in startPay. I update the javadoc @param tags at the same time, because they repeat the old misleading names.

I am not reordering parameters to something that might feel more natural, such as password before verifyCode. Java passes arguments by position, so a reorder would quietly swap values at every existing call site with no compile error. A rename of parameters is invisible to callers and keeps positions fixed. Because the request values stay the same, I also leave the wire keys alone, including the oddly spelled "pssawrod". Whether that spelling is what the server expects is unclear, and changing it belongs in a separate change that the backend side confirms.

The main thing to get right is that each renamed parameter still feeds exactly the map entry it fed before. In userRegister and findPsw, verifyCode must end up under "verify_code" and password under "pssawrod". The token renames are one-to-one. The callback bodies and the final String url-key parameters such as userRegister, orderDetail and start_pay keep their names, so nothing inside the anonymous OnNetCallBack classes that refers to them is affected. I also check that no new name collides with a field or local in the same method, for example a token field on NetService.

No other file has to change to compile, since callers only see positions and types. Still, the call sites need a look. If some caller of userRegister or findPsw passes the password second and the code third, that is now easy to spot, and it is worth reading them to confirm the order. Likewise, callers of startPay should really be passing a recharge id and not a price value. If one passes an amount, that is a separate problem that the new name makes visible.

A test should pin down that the outgoing parameters stay the same. For userRegister and findPsw, calling with distinct values for phone, code, password and imsi should produce a map where "mobile_no", "verify_code", "pssawrod" and "machine_code" each carry the expected value. For the token methods, the value passed should appear under "token", with "order_id" where relevant. For startPay, the last argument should appear under "recharge_id". This can be checked with a fake requestTask that records the map.